When the PDF preview screen is rotated, the fragment is destroyed and recreated. The temporary PDF it shows is deleted on the way out, so the restored viewer has nothing left to render. The file should survive rotation and still be cleaned up once the viewer actually closes.

Right now PdfFragment's onDestroy always calls deleteTempFiles on the path it was given. That removes the file, or the whole folder if the path is a directory. A configuration change such as rotation also runs onDestroy, and the system then rebuilds the fragment with the same "keyPath" argument. The new instance points at a file that is already gone. The cause is that onDestroy cannot tell "leaving for good" from "being recreated".

The simplest signal is the hosting activity's isChangingConfigurations(). I skip the deletion when it is true and keep it otherwise. I'd rather not switch to setRetainInstance or move the cleanup into the activity, because the fragment should keep owning its temp file. In onDestroy getActivity() should probably still be non-null, but that needs a check. I also update the class doc to describe the exception. A test should pin two cases: after a recreate the file still exists and renders, and after a normal finish it is deleted.